The street-ranking activity tests have names that start with an "ac13_" prefix, while the names should describe only the behaviour under test. Rename them to plain descriptive names so they read consistently with the rest of the suite and stay meaningful without outside context.

In ClassificationStreetRankActivityTest, two test methods are named ac13_rankingShowsCommunities and ac13_emptyAndFailedRanking. The "ac13" prefix is unclear. It probably refers to some external numbering, and it says nothing about what the test checks. The descriptive part after the underscore already does that job, so I'll drop the prefix and keep rankingShowsCommunities and emptyAndFailedRanking. The bodies stay exactly as they are. They still stub /street/communityList on the fake server, route to classification_street_rank with an actId, and assert on the rendered ranking or the empty/failed state.

This is a rename only, so behaviour and assertions should not change. JUnit finds the tests through @Test, not by name. Other test classes probably use the same prefix convention and are being cleaned up alongside this one, so I'll check those for consistency. I should also check whether anything references these method names directly, such as a test filter in build configuration. Nothing new needs testing. Both renamed tests should just still run and pass.